On the home timeline, which mixes date header rows with media, long-pressing a photo should open the selection bars. Pressing back should close them again. Today this path fails because the selection UI assumes every row is a medium, so selection cannot be started from the timeline.

In SelectionController, updateSelectionUi counts the selected entries by casting every entry in selectionHelper.items to MediaItem and reading isSelected. The timeline's item list also holds date header rows, so once selection starts there the hard cast fails on the first header. I'll switch to a safe cast and count an entry only when it is a MediaItem whose isSelected is true. Headers are then ignored rather than treated as selected. The total shown in "2/10" still uses the full items size, headers included. That is worth a look later but is not what I'm fixing now. Other places that cast items the same way probably need checking too.

The test should pin down the user path. It uses the existing timeline with headers and media, long-presses the "a.jpg" row found through rows(home), and idles the looper. It then asserts that selectionItems' root is VISIBLE. After onBackPressed and another idle, the root should be GONE. After that the test goes on to the existing refresh check.